The terms screen's request callback is written against unclear type names (b_2, O_2) and reads the terms through a getTerms accessor. These do not line up with the RxJava and OkHttp types the other presenter callbacks are moving to, or probably with what TermsResponse exposes. The callback should compile against the real types and still show the HTML terms as styled text.

Today TermsCallback implements b_2. For kind 0 it casts the argument to a retrofit Response and takes the code and the error body, typed as O_2. It passes both to ErrorHandler.isSuccessful along with the view. On success it reads getTerms() from the TermsResponse body and sets termsText on TermsActivity through Html.fromHtml. Any other kind goes to error handling. The SMS code, offers and offer-list callbacks are all switching to rx.functions.Action1 and okhttp3.ResponseBody. If this class stays on b_2 and O_2, it probably no longer matches what the presenter subscribes with or what ErrorHandler.isSuccessful accepts. I also expect TermsResponse to name its field body, so getTerms would not resolve.

I will switch to the same library types the sibling callbacks use, not keep a local alias or adapter. That keeps all the callbacks uniform, and the call site in TermsPresenterImpl still needs a check that it builds the callback the same way. Reading the text becomes getBody(), and the HTML rendering stays as it is. A test should check that a successful response sets styled text from the body, and that a failing code leaves termsText untouched.